The ad banner visibility code in AdManager uses raw numbers 0 and 8 for View visibility states. Readers need a comment to decode them, and they are easy to get wrong. The code should say plainly which visibility state it means, and behaviour must not change.

Right now setViewVisible passes 0 or 8 to setVisibility, and a comment explains that these are View.VISIBLE and View.GONE. The lifecycle handler also compares admobBanner.getVisibility() to 0 before it calls resume(). The values are correct, but the meaning depends on a comment and on the reader knowing the Android constants. A later edit could easily drop in 4 (INVISIBLE), or swap the numbers, and nothing would flag it.

I'll use View.VISIBLE and View.GONE in both places. The constants hold the same values, so the logic stays the same: hidden banners still give up their layout space, and resume() still runs only for a visible AdMob banner. The comment shrinks to say only why GONE is chosen. I need to check that View is already imported in this file. No new test is needed beyond confirming that hidden banners still report GONE and that a visible banner resumes.